The video web view class and its web view client use placeholder parameter names such as parameter0 through parameter4, videox, hostx, webview, s, s2 and i. These names say nothing about what the values are. That makes the layout math and the callbacks hard to read and easy to get wrong, for example which coordinate is subtracted from which. The parameters should carry names that match the Android framework signatures they override. Behavior must stay exactly as it is.

Right now VideoWebView's onLayout takes parameter0 through parameter4 and computes the width as the absolute difference of parameter1 and parameter3, and the height from parameter4 and parameter2. Checking that against the framework order (changed, left, top, right, bottom), those are left/right and bottom/top, so the math is correct, but a reader can't tell that without looking up the signature. The constructor takes videox and setHost takes hostx. onDraw and onMeasure use generic names, and onMeasure's two arguments are the width and height specs.

I only rename things. The constructor argument becomes activity, setHost takes playerView, onDraw takes canvas, onLayout takes changed/left/top/right/bottom, and onMeasure takes widthSpec/heightSpec. The width and height expressions keep the same operands in the same positions. I leave the Math.abs calls, the loaded flag and the URL building alone. I could simplify things, for example by using getWidth(), or drop the trivial onDraw and onMeasure overrides, but that would be a behavior or structure change that doesn't belong in a naming pass. In YoutubeWebViewClient I rename onPageFinished, onReceivedError and shouldOverrideUrlLoading to use view, url, errorCode, description and failingUrl. Every use inside those bodies has to follow the new names, including the super call and Uri.parse.

Because these are parameter names only, no callers change. Other call sites of the constructor or setHost probably only need a quick look. The risk is a missed reference, which would fail to compile, or a swapped argument in onLayout. A test should pin down that the query string carries the same wid and hgt values for a given layout rectangle.